If the splash screen is closed before its 3-second delay ends, the app still opens the dashboard or landing screen afterwards. Leaving the splash early should cancel that pending navigation, so a screen the user already left does not launch another activity.

Right now gotoNext builds a fresh Handler on the main looper inside the call and posts a delayed runnable. After the delay, that runnable checks PreferenceUtility for an "ADMINISTRATOR" object and starts DashboardActivity or the landing screen. Nothing keeps a reference to that Handler, and onDestroy is empty, so there is no way to cancel the post. The runnable also holds the activity, which keeps it in memory until the delay runs out.

The fix is to keep one Handler on the main looper as a field of SplashPresenter, post through it in gotoNext, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every post on that handler, so it also covers gotoNext being called more than once. I still need to check that SplashActivity forwards its onDestroy to the presenter. A test should pin down that destroying before the delay ends starts no activity, and that normal timing still navigates.